The sign-in option verify screen's code refers to its views by layout names that say nothing about their role. The four code boxes are "first/second/third/fourth edit", and the underlined cancel label is "hint text". This makes the paste-splitting, focus and backspace logic hard to follow and easy to get wrong. Other screens, such as sign-in, SMS OTP and passcode, have the same problem. The screen's code should name these views by what they are: digit fields one to four and a cancel button. Behaviour must stay exactly the same: the layout, focus movement, code assembly and cancel handling.

Today `setupViews` wires everything through `binding.firstEdit`, `secondEdit`, `thirdEdit`, `fourthEdit` and `hintText`. The first field's watcher spreads a pasted multi-character change across the later fields. Each of the first three fields' `afterTextChanged` moves the `isFocusableInTouchMode` flag one field forward. The fourth field's watcher joins all four texts and calls `viewModel.performVerification` when its own text has length 1. `OtpTextWatcher` and `BackspaceFocusListener` are added afterwards. `observeData` styles `hintText` as an underlined, tertiary-inverse cancel label and hides it when `viewModel.hasVerificationCode()` is true. `onKeyDown` reads the focusable flags to step focus back on delete. Nothing here is broken. The problem is readability: "hintText" is actually a cancel button, and "firstEdit" is the first code digit.

The obvious fix is to rename the view ids in the layout, so the generated `EditTextsBinding` gets the new names directly. I'd rather not do that. The binding type is generically named, and the layout may well be used elsewhere, so renaming ids probably ripples into places I don't want to disturb in a naming cleanup. Instead I'll add small read-only extension properties on `EditTextsBinding` in the `app.databinding` package. `edtDigit1` through `edtDigit4` return the existing `firstEdit`…`fourthEdit` as `AppCompatEditText`, and `tvCancelButton` returns `hintText` as `AppCompatTextView`. These are plain getters onto the same view objects, so there is no new state and no behaviour change. Sign-in, SMS OTP and passcode get the same kind of aliases for their bindings, so the approach is consistent across screens.

In this activity, the work is to import the five extension properties and replace every reference. Inside `with(binding)`, the extensions resolve against the binding receiver just as the generated fields did. That covers the bare `edtDigit1` uses in listener wiring and in the `OtpTextWatcher`/`BackspaceFocusListener` constructors. The explicit `binding.` references inside the anonymous `TextWatcher`s, in `observeData` and in `onKeyDown` all switch too. I need to be thorough. A missed reference would still compile, because the old generated names remain valid, but the file would then mix both names. So I'll check that no old name is left in this file.

Things that must not shift: the order of listener registration still matters. The comment says the `OtpTextWatcher`s run after the earlier watchers because they are added later, so that order stays as it is. The paste branch keeps the same `subSequence` slices and the same "only if the previous field is non-empty" guards. The fourth field's focus listener still sets `edtDigit4.isFocusableInTouchMode = true` on any focus change. The cancel label's span range is still 0 to its own `length()`. I'm deliberately not touching the logic itself in this pass. Mixing a rename with behaviour edits would make both harder to review.

The extension property types should match the generated field types. If `firstEdit` is not actually an `AppCompatEditText`, the getter won't compile, so the build itself checks that. The other screens' aliases, such as `mainToolbar`, `phoneInput`, `codeInput`, `tvRequestOtp` and `incChangePasscode`, go through the same mechanism. Any screen still using the old names should get a look so the rename is complete.

A test should pin the behaviour that runs through these views. Typing 1, 2, 3, 4 into the fields calls `performVerification("1234")`. Pasting a four-character code fills the four fields in order. Delete in `onKeyDown` moves focus from the field whose flag is set back to the previous one. The cancel label is hidden when a verification code exists and visible otherwise, with its underline and colour spans applied. Clicking either the clear icon or the cancel label calls `handleCancel`.